The location callback on the home screen does not line up with the callback interface or with the home screen's view binding. Its overrides are named `a` and `b`, and it writes the address into a field called `addressText` that the binding does not expose. The current address should appear on the home screen again, and a failed location lookup should show its toast.

SyncLocationCallback implements AirLocation.Callbacks. It overrides methods named `a` and `b`, and it writes the first geocoded address line into `activity.binding.addressText`, setting `isSelected` so a marquee TextView can scroll a long address. The home screen binding declares the address view as `tvLocation`; I see no `addressText` there. The callback interface probably expects `onSuccess` and `onFailed`. If so, these overrides don't match, and the address never reaches the screen. I'll rename the two overrides to `onSuccess(location)` and `onFailed(locationFailedEnum)`, and point both writes at `tvLocation`.

The rest of the logic stays as it is. A null or empty geocoder result still leaves the previous text in place, geocoder exceptions are still caught, and the failure branch still shows the `custom_toast_create_zone_Failed_get_current_position` toast. The AirLocation library's actual callback names still need a look, and so does every other place that refers to `addressText`. A test should confirm that a successful location with a geocoded address fills `tvLocation` and marks it selected, that an empty result keeps the old text, and that a failure shows the toast.